Loop bounds across the app are held in a local named `lg`, which says nothing about what it counts. In RrmsDbManager it appears in the sorted qid list, the qid query results, and the two "no" lookups keyed by uid. Readers have to trace back to see it is just a list size. Give these locals a clear name, consistent with the rest of the codebase, with no change in behaviour.

In RrmsDbManager there are four loops, and each caches a collection size in a local called `lg` before iterating. The first walks the sorted `list` and stops at whichever comes first, the list size or `num`. The second walks `_list` from the qid query. The third and fourth walk `_list` from the uid-bound queries and put each "no" value into `map` with 0, once as a String and once as an int. The name `lg` is cryptic, and the same rename is being done in other classes such as DataManager, BaseQuestionVo, MallOrderActivity and SubscribeActivity. In those, a local that feeds a condition or a division after the loop, like `commentCount` or `gradeCount`, gets a descriptive count name. In MallOrderActivity and SubscribeActivity, a plain loop bound becomes `size`.

Here every `lg` only bounds its own loop, so `size` is enough. Each one lives in its own block, so the name cannot clash with anything. I rename each declaration and its use in the loop condition only. The `i < size && i < num` bound, the sort, and the map puts stay exactly as they are. I am not switching to for-each loops or dropping the cached size: that would be a larger change than a rename needs. No new test is needed. The existing behaviour around the `num` cap and empty results should simply still pass after it compiles.